Screens that depend on the edition each ask the licence code a different question, through different entry points. The setup entity security panel uses its own feature query. It should follow the same single Enterprise-edition check as the other gated screens, so edition gating stays consistent and easier to maintain.

Right now `initContent` in `SetupEntitySecurityPanel` calls `LicenseManager.instance.isSetupEntitySecurityEnabled()`. When that returns false, it creates a `MessagePanel` saying the plural label's security "is not available in this edition", calls `layout()` and returns, so no toolbar or container is built. Other screens gate the same way but ask differently. `FieldInfoDialog` goes through `LicenseManager.instance.license.isEnterpriseEdition()`, and `ScheduledJobsWidget` uses `LicenseManager.INSTANCE.isEnterprise()`, and `LicenseManager` is imported from more than one package. I want every screen to use `LicenseFeatures.INSTANCE.isEnterprise()`, and this panel switches its import and condition to that.

I am not adding a dedicated per-feature method. A single edition check is what the other screens already express. I still need to confirm that `isSetupEntitySecurityEnabled` meant exactly Enterprise, because otherwise editions that could open this panel before would start seeing the message. The early return and the message text stay as they are. A test should pin down that without Enterprise only the message panel appears, and that with Enterprise the toolbar and container are created.